The hand-maintained data binding classes hard-code variable ids as bare integers: 5 for box, 8 for detail, 15 for order, and 0 for a whole-object change. These numbers only stay right while they happen to match the ids the project's generated binding ids assign. If a variable is added or renamed, the order can shift. Then setVariable silently refuses values, and notifications go out under the wrong id. Every binding should refer to these ids symbolically, so they cannot drift apart, and should drop the now-pointless explanatory comments about magic numbers.

Today the box binding accepts a variable in setVariable only when the id is the literal 5. setBox announces the change with notifyPropertyChanged(5). onChangeBox marks the box dirty only for field id 0, as a comment states. A comment explicitly ties 5 to the box and says setBox passes the same id to notifyPropertyChanged. That tells me the coupling is known, but nothing enforces it. The ids really belong to the project's generated BR class. If its numbering changes, this class keeps compiling and quietly stops binding. The sibling bindings have the same pattern with 8 for detail and 15 for order.

The fix is to import com.elravio.agent.BR and use BR.box and BR._all in place of the literals. Those are compile-time constants, so they still work as switch case labels. Behaviour is unchanged as long as the current values are 5 and 0. The comments that only existed to decode the numbers can go or be reworded around BR._all. I prefer this to keeping a local constant in each class, because a local copy would drift exactly as the literals do. While I'm here, the inflate overload already passes an explicit type argument to DataBindingUtil.inflate, so the cast in front of it is redundant and can be dropped. The other binding classes need the same treatment so none keeps a stale literal.

A test should set a view model through setVariable(BR.box, …) and check that it returns true and getBox returns the same object. It should check that an unrelated id returns false. It should also check that a whole-object change on the box schedules a rebind, while a single-property notification does not.